The WordChooseBundleProvider callback and several other Java click handlers extend and implement types from odd local packages (LambdaBase, Unit2, a local Function0) instead of Kotlin's own. They should use the standard Kotlin runtime types so that code expecting real Kotlin lambdas and Unit accepts them, and so the handlers stay consistent with each other.

Right now WordChooseBundleProvider extends LambdaBase from an internal package, implements a Function0 imported from a bare functions package, and its branch that calls fragment.showNextQuestion() returns Unit2.INSTANCE from core. The file already imports kotlin.Unit, so it mixes two notions of "unit". Any Kotlin caller that checks for kotlin.jvm.functions.Function0 or compares the result with kotlin.Unit probably would not accept these look-alike types. I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0 and the return to Unit.INSTANCE. I'm not writing adapters around the local types, because that would keep two parallel hierarchies in place.

PauseMenuClickHandler and ActionClickListener get the same treatment with Function1. Any other handlers still importing the local types need a look. Lambda's constructor takes an arity, so each super call has to pass 0 or 1 to match its interface. A test should check that invoke returns kotlin.Unit.INSTANCE and that the object is an instance of Function0.